In UltHud, the HUD label next to the hotbar is stored in a variable named `combo`, and its width in `comboW`. The text is not a combo. It is the staff spell, the hammer mode or the ult mode, depending on the held item. The misleading names make the rendering code harder to read and maintain. Rename them to describe what they hold, with no change to what is drawn or where.

The render method picks a display name based on the held stack. It uses the staff spell if the item is MAGIC_STAFF, the hammer mode if it is THORS_HAMMER, and the ult mode otherwise. It measures the text width with the font, then places the text to the left of the hotbar. The position is half the screen width, minus 91, minus 6, minus the width, minus another 29 when the offhand slot holds an item. The x value is clamped to at least 2. The comment above it already calls the text a label, but the variables say `combo` and `comboW`. I rename them to `label` and `labelWidth`, matching the comment. This is the same kind of clarity rename going on in the other classes right now, such as `resist` becoming `kb` and `w` becoming `window`.

This is a pure local rename. The ternary, the x and y arithmetic, the Math.max clamp and the 0xFFFFFF colour all stay as they are. The worked example in the comment (63, or 34 with an offhand item) still holds. Nothing outside the method refers to these locals, so no other code needs to change. A test needs to pin down only that the label text and its drawn position are unchanged for each of the three item cases, with and without an offhand item.